Several avatar-loading callbacks, including the one in MyAttentionFragment's follow list, implement Glide's request listener and refer to its target through single-letter names (`e` and `m` in `com.bumptech.glide.request` and `request.b`). These names are unclear, hard to read, and probably don't match the library's public API. I want the callbacks to use Glide's documented listener and target types, and avatar loading and the fallback behaviour must stay exactly as they are.

In MyAttentionFragment, each follow-list row loads the follower's avatar with ImageUtil.loadImageByPath and passes an anonymous `e` listener. Its onException loads the bundled R.mipmap.avatar into avatarImage with a CircleTransformation. Its onResourceReady returns false, so Glide still handles a successful load itself. The `m` type shows up only as the target parameter in both overrides. I'll switch the imports to Glide's RequestListener and Target and change the anonymous class and both method signatures to match. The bodies stay as they are. I'm keeping the raw, non-generic types rather than adding type arguments, because the ImageUtil helpers are probably declared against raw types. I still need to check that their listener parameter now uses RequestListener.

The same pattern appears in MyFansFragment, AnswerListAdapter, AnswerDetailView, QuestionDetailView and CommunityUserCenterFragment. They all need the same swap, along with ImageUtil itself, or the overrides won't line up. There should be no change in behaviour. A test should check that the project compiles and that a follower whose avatar URL fails still gets the circular default avatar, while a valid URL still shows the loaded image.